The DDA (dynamic difficulty) class no longer builds against the current engine and platform APIs. The asset bundle manager has moved packages, the storage calls have been renamed, the analytics dictionary type now lives in the platform package, and the JSON config is read through short, unclear method names instead of the standard libGDX accessors. DDA should compile and behave exactly as before: same storage keys, same config defaults, same analytics payloads. Other gameplay code also needs read-only access to the tuned values (damage multipliers, health refill, extra lives, ad impression limit, death threshold), which it cannot reach today.

DDA does three kinds of outside work. It loads its config from jsonFiles/dda.json through the asset bundle manager, or from a passed-in string. It saves and reads per-level stats strings such as "difficultyParams_" plus the level number, and death counts keyed by level id, through Storage. It also builds analytics parameter dictionaries. Every one of these goes through a name that has changed: the ext_gamemanager.assetbundles import, Storage.getValue and saveValue, the riextensions DictionaryKeyValue, and JsonValue calls spelled p, a and D, whose meaning is unclear from the names alone. The related files are moving the same way. LevelWaves switches to the gamemanager AssetsBundleManager with resolveAssetHandle and get, and ScreenLevelClear moves to the platform DictionaryKeyValue, so DDA has to follow.

I want a rename with no change in behaviour, not a rewrite. From how they are used, p reads a child, a reads a boolean and D tests for a key. So they map onto JsonValue.get, asBoolean and has. The file already uses getBoolean with defaults for printDebugs, quickRespawn and infiniteLives, and I am leaving that alone. I could also give enabled and onClearStartNextLevelDirectly defaults, but the existing comment says those two are read without defaults, so a missing key should still fail rather than quietly become false. In the same way, the has check on defaultApplyDifficulty has to stay. When the key is absent, defaultDifficulty keeps whatever an earlier load set, and onLevelStart reloads every level, so that carry-over is part of how it behaves today.

For Storage I only swap getValue for get and saveValue for save. The key strings stay exactly as they are, including the getLevelPrefix part, the "difficultyParams_" and "noOfDeaths_" stems, and the choice of level number versus level id. The fallbacks "---" and "0" also stay. If any of that moved, players' stored stats would stop being found. I still need to check that the new Storage.get returns the default rather than null for a missing key. Otherwise data.equals("---") and Integer.parseInt(value) would break for fresh players.

The analytics blocks create a fully qualified riextensions DictionaryKeyValue inline in three places: the player parameters, logLevelClearEvent and logLevelStartEvent. I will point them at com.taltavik.platform.DictionaryKeyValue and keep them fully qualified. The file also uses its own DictionaryKeyValue for parametersByLevel, so a second import would probably be ambiguous. The put calls mix String and int values, such as hurtInterval, so the platform type needs to accept that the way the old one did. That needs a quick look.

The requested getters go next to isSpawnGem. They cover meleeDmgMultiplier, fruitBombDmgMultiplier, bulletSpawnerDmgMultiplier, healthRefill, extraLives, dieAdImpressionLimit and deathsThreshold. They are plain static readers. getHealthRefill hands back the array itself, so callers should treat it as read-only. Whatever code reads these fields directly today can probably move to the getters, and I should search for those call sites.

For tests, I would pin down a save-then-read round trip. onLevelCleared should write "interval,hurts,deaths" under the prefixed key, and computeLevelScore should find it again. I would load a config that has no defaultApplyDifficulty and check that the previous default survives. I would load one without printDebugs or quickRespawn and check that they come out false. I would also check that a config missing "enabled" still fails loudly. Finally, a level-start pass should read the stored death count back as an int, including the "0" fallback for a level never played.